Importing privileges from an XML file never closes the stream. Each import leaks a file handle, and a repeated or long-running import could exhaust them. The stream should always be closed after parsing, and a failure to close should come back as the usual DB1Exception.

Right now the import looks up the privilege file as an InputStream. It throws a DB1Exception when the file cannot be found. If the file is found, it hands the stream straight to XStream's fromXML and casts the result to a list of privileges. Nothing closes that stream afterwards, either on success or when parsing throws. So every import leaves a handle open until garbage collection gets around to it.

I'll wrap the stream in try-with-resources. It closes on every path, including when fromXML throws, and I don't need a finally block to manage by hand. Closing can throw IOException, so I catch it and rethrow as a DB1Exception with the message and cause. That matches how the method already reports a missing file. The null-result case stays as it is: a file that parses to null still imports nothing, and the TOTAL_ACCESS grant after it still runs. A test should check that a normal import still returns the same privileges.